This home screen is hard to read and maintain because its calls into AppCompat, DrawerLayout, Material NavigationView, Gson, Volley, Picasso and Firebase Crashlytics go through short, unclear names such as `e_2`, `a_2`, `v2()`, `k2()`, `gson.i`, `drawerLayout.C` and `t.g()`, not the libraries' documented APIs. The code should call those libraries by their public names, the same way some of the app's other screens already do in places, so that it reads clearly and builds against the published libraries. Screen behaviour must stay the same: the drawer, the action bar, the banner fallback, the stored URL config and the crash-report user tag.

Right now the activity calls `gson.i(userInfo, AppUrlConfig.class)` and `gson.r(...)` on a type named `e_2`. It sets up the action bar with `v2()` and the one-letter methods `r`, `w`, `x`, `v` and `t`, and shows dialogs with `k2()`. It drives the drawer with `drawerLayout.C`, `d`, `K` and `a`, and syncs the toggle with `k()`. It implements `NavigationView.c_2.a` and loads the banner through `t.g().j().f().a().e()` with a callback that has methods `a` and `b`. The Volley error parameters are typed `s`. It is unclear what these names map to without checking each call site against the library. Some sibling screens already mix the real names with these short ones, for example `Picasso.get().load(...)` followed by `.f(0, 150).a()`. So the problem is the mismatch between this code and the public API of the libraries it depends on.

My plan is a strict one-to-one rename to the documented API, with no behavioural change. `e_2` becomes `Gson`, with `fromJson` and `toJson`. `a_2` and `v2()` become `ActionBar` and `getSupportActionBar()`, and the five setters become `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`, and the toggle call becomes `syncState`. `k2()` becomes `getSupportFragmentManager()`, and `navigationView.f(0)` becomes `getHeaderView(0)`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the Crashlytics call becomes `FirebaseCrashlytics.getInstance().setUserId`. The Picasso chain becomes `get/load/resize/centerCrop/into`, with `Callback.onError` and `onSuccess`. `s` becomes `VolleyError`. I also update the comment that refers to `k()`.

I could instead wrap the short names in helpers, or replace the literal `16` with `ActionBar.DISPLAY_SHOW_CUSTOM` the way AgentHomeActivity does. I keep `16` so this stays a pure rename and nothing changes in meaning. Helpers would just add another layer of indirection over the API I want to expose.

The edge cases are the ones the existing comments describe, and they must survive the rename unchanged. `fromJson` on an empty stored string yields null. `openCovidReferenceGuide` and `openCovidSupportCare` then throw on the getter inside their try, which shows the generic toast. `openDownloads` and `openEscalation` check for null and show "UserData not found". `openEnrollment` and `openWellness` have no try/catch, so malformed JSON still escapes the click handler. I leave all of that as it is, because fixing it is separate work. The navigation listener's return value and the `commit()` write of `userInformation` also stay the same.

The same renaming is needed in HrMenuActivity, AgentHomeActivity and ECSIntimation, where `b_2` in ECSIntimation becomes `RxPermissions`, and probably in other screens. The Volley error callbacks such as `onCorpLogoError`, `onCorpBannerError` and `onQueryError` are `@Override`s. So the listener interfaces in `ApiClient`, `ApiQueryCallback` and the others need the same `VolleyError` parameter type, and that still needs a look. The same goes for `showVolleyError` in BaseActivity. The Gradle dependencies also need checking to confirm that the Gson, Volley, Picasso and Crashlytics artifacts declared there expose these names.

For verification, the key check is that the file compiles against the declared libraries. After that the test should pin down the visible behaviour. The home button and back press open and close the drawer in the same cases. Logout closes the drawer before showing the dialog. A failed banner load falls back to `ic_home_card`. Round-tripping a `UrlConfigResponse` through `toJson` and then `fromJson` gives the same first `AppUrlConfig`. An empty `userInformation` still produces the same toast or WebView reason as before.